The ad data handles expose their coroutine scope and loaded ad through Java-style getter and setter methods (getScope(), getData(), setData()). These should become ordinary Kotlin properties, so callers and subclasses read and assign `scope` and `data` directly. The Admob handles should also be usable outside their module, and their behaviour must stay the same.

Today BaseAdDataHandle keeps a private `scope`, a Main-dispatched CoroutineScope with its own Job, and a private nullable `data`. It exposes them through getScope(), which overrides AdDataHandle's abstract function, and through a getData()/setData() pair. The subclasses call these everywhere: launching loads on getScope(), storing ads with setData(), and destroying or showing through getData(). The cause is plain Java-style accessor code. I'll replace the function in AdDataHandle with an abstract `val scope`, override it in the base class, and make `data` a public var that replaces the explicit getter and setter.

The setData setter took a non-null DATA_TYPE. The public var now also allows null to be assigned from outside, which I accept. cancel() in the base class still cancels only this handle's scope, and the Admob native and banner handles still destroy `data` after calling super.cancel(). Every caller of getScope, getData and setData has to move to the properties. Any other implementers of AdDataHandle probably need a look as well. Tests should check that cancel() stops pending launches on the scope and that the loaded ad can be read through `data` inside the load listener.